Clean up QuizAdapter. The onBindViewHolder parameter has the unclear name d0Holder, which makes the bind logic harder to follow. onCreateViewHolder also carries redundant explicit casts on findViewById results. The wanted outcome is a readable adapter with clear naming and no needless casts, with behaviour unchanged. This matches the same tidy-up being applied across the other adapters and fragments.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called d0Holder. It re-enables that holder's itemView, casts it to QuizViewHolder and makes the row visible. The name is unclear and says nothing about its role, so I'm renaming it to viewHolder. Only the parameter and its two uses in the method need to change. The comment about undoing disabled or hidden state from recycled views still holds, so I leave it as it is. The cast to QuizViewHolder stays, because the adapter is typed on the base RecyclerView.ViewHolder.

In onCreateViewHolder the (TextView) and (CardView) casts on view.findViewById are redundant. I'm compiling against a generic findViewById that infers its return type, so assigning to the typed locals is enough. Dropping the casts changes nothing at runtime: a mismatched layout type still throws ClassCastException at the assignment. The other adapters and fragments get the same cleanup. Existing binding tests should pass untouched. Any test should confirm that rows still inflate and bind with answer_text and card_view resolved.